When a diagram is exported to PNG outside a request, any shape that draws an image from a web content file, such as image(...) with /images/logo.png, comes out blank. The SVG export already embeds the image, but the PNG export should draw it too, so both exports match what the editor shows.

PNGExport renders the SVG with a PNG transcoder. In both render methods it sets only the KEY_HEIGHT and KEY_WIDTH hints and then calls transcode. In SERVER mode the images in the SVG are file: references, and the SVG has no document URL. Batik probably treats those file: references as external resources of a document without an origin and refuses to load them. The transcode then finishes with an empty area where the picture should be. I could try to rewrite every image href into a data: URI before rendering, but that means parsing and rewriting the SVG here. Setting KEY_ALLOW_EXTERNAL_RESOURCES to TRUE on the transcoder is the smaller fix.

Both methods, the square one sized by size and the one sized by width and height, need the hint, because each builds its own transcoder. I still need to check how other places build the SVG and confirm that the file: hrefs are only produced in SERVER mode. For a test, I write a small red PNG into a temporary web content folder and point PageReader.WEBCONTENT_SETTING at it. I then drop a shape whose draw commands call image(...) on that file. The test asserts that the SVG embeds a data:image/png;base64 href, and that the PNG pixel at the shape's centre is red.